The video item's top bar controller does not build against the current share-action and seek-bar drag-status types. Share must still hand the page a share-click action with the note and its position, and in landscape the bar must follow the seek-bar drag state.

Today `FeedController` builds the share action with Kotlin named arguments (`firstType`, `feed`, `position`). It also asks the seek-bar status for `isTouching()`. Both calls probably no longer match their targets. `OtherActions` looks like it is consumed as a plain constructor taking four values, in which case named arguments won't resolve. `SeekBarDraggingStatus` probably exposes `isDragging()` rather than `isTouching()`.

I'll pass the arguments positionally: `ClickType.SHARE_CLICK`, `noteFeed`, `position()`, and `null` for the fourth slot. What that slot means is unclear, so I need to check that null is accepted there and that the order matches the constructor. For landscape I'll feed `isDragging()` into `presenter.setTouching`, keeping the `landscape` guard.

The trailing-lambda `subscribe(this) { }` calls also need an overload that takes just a scope and an onNext. A test should build the top bar, push a note, and check the title. It should then check that a share click emits an `OtherActions` with `SHARE_CLICK`, the note, and the position.